The login screen class has several public methods whose names have nothing to do with what they do. One called initStatusBar actually fires the password login request. findContentView starts the third-party login with a progress dialog. removeGiftAnimation handles going back. releaseWakeLock launches WeChat authorization. Anyone reading the button handlers or the QQ, Weibo and WeChat callbacks is misled about what happens and could easily call the wrong thing. These methods should carry names that match their behaviour, and login, back and authorization must keep working exactly as they do now.

Inside LoginActivity, four methods are named in a way that contradicts what they do. The Javadoc on each one already says what it does. initStatusBar is the background login-button action, and its body builds an EventAgent with Event 3. findContentView is "第三方登陆添加progressDialog": it creates and shows a ProgressDialog for third-party login. removeGiftAnimation returns to the previous screen and branches on isRegisteredAccount. releaseWakeLock wakes the WeChat SDK: it creates wxApi through WXAPIFactory and builds a SendAuth.Req. The names suggest UI setup, animation cleanup and power management, and none of that happens.

I am renaming them in place. initStatusBar becomes startPasswordLogin, findContentView becomes startThirdPartyLogin, removeGiftAnimation becomes goBack, and releaseWakeLock becomes requestWechatAuth. Bodies and Javadoc stay untouched. I considered writing new, well-named methods and keeping the old names as delegating wrappers. That would leave the misleading names in the class, and the point is to get rid of them, so a straight rename is cleaner.

Every call site in this class has to follow. There are two startPasswordLogin calls in the click handler, both in branches that show progressDialog first. goBack is called from the button_left case and from the KEYCODE_BACK branch of the key handler, which still returns true. requestWechatAuth is called from the login_button_wx case. startThirdPartyLogin is called in three places: the Weibo auth callback after loginPlatform is set to "sina", the QQ listener after loginPlatform is set to "qq", and the WeChat broadcast receiver after fetchWechatUserInfo. The order of statements at each site stays the same.

One risk needs care. All four methods are public, and "initStatusBar" or "findContentView" look like names that BaseActivity might declare or that subclasses might override. If BaseActivity has an initStatusBar and calls it during setup, the old method here was probably being invoked as an override, and renaming it would change when the login fires. I still need to check BaseActivity and the rest of the project for any declaration or external caller of these four names before I rename. Layout XML onClick attributes and reflection are worth a quick search too.

A test should confirm the behaviour is unchanged. The left button and the hardware back key should both still go back, taking the isRegisteredAccount branch where it applies. The WeChat button should still send an auth request. Each third-party callback should still show the progress dialog with the correct loginPlatform. The password login paths should still dispatch the event. If BaseActivity does declare any of the old names, the test must also show that the login no longer fires at startup through that override.